Edit's onCreate reads the Event from the intent into a local variable ev, copies it into the event field, and then uses the local for the null check and the setup calls. Having two names for one object is confusing. The code should use the field directly, with no change in behaviour.

Right now onCreate gets the serializable extra under Event.KEY and casts it to Event in a local ev. It assigns that to the event field, finishes and returns if ev is null, and otherwise sets TimeController to the week unit before passing ev to update and setUpChart. The local adds nothing, because it holds the same reference as the field. A reader has to confirm that the two match before they can trust later uses of event. Similar cleanups elsewhere, such as replacing StringBuilder chains with plain concatenation, follow the same goal of making the code easier to read.

I will assign the cast result straight to event and use the field in the null check and in both calls. The null case stays the same: finish and return before anything else runs. The week-unit call keeps its place before update. The update and setUpChart signatures still take an Event parameter, and I leave them as they are. There is nothing new for a test to cover beyond confirming that a missing extra still finishes the activity.